The khand suchi screen, and the other activities like it, extend a base class with the unclear name `l` and set up their action bar through calls such as `j().c(true)` and `j().a(...)`. Nobody can tell what these do. They should use the standard support-library activity and action-bar calls so the code can be read and maintained, with the screens behaving as before.

This activity extends `l` from `a.b.d.a` and, in onCreate, calls `j()` four times: `c(true)`, `d(true)`, `e(true)` and `a(khandName)`. `j()` is clearly the activity's action-bar getter, and the calls line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. So the fix is to extend AppCompatActivity and spell those calls out through getSupportActionBar(), keeping the same order and the same arguments. I am keeping the explicit show-home and show-title flags rather than trimming them, so nothing changes visually.

The same base class and calls appear in every other activity, so they all switch together. There, `f(true)` becomes setHomeButtonEnabled and the no-argument `e()` becomes show(), which is a different method from `e(true)`. I need to keep that distinction. The banner ad types (`e`, `c_2`) are a separate matter and stay as they are. getSupportActionBar() can return null if a theme has no action bar, but `j()` had the same risk, so that is unchanged. A check should confirm the title shows khandName and the up arrow appears.